On the bill payment dialog, the driver can see that a coupon cuts the payable amount, but there is no check that tapping the red-packet row opens the voucher list, or that this list shows each voucher's amount with its "元" unit and its name (such as "配货消费券"). The payment journey test should cover this step so that a broken voucher screen is caught before release.

The payment-dialog scenario in TradeScreenJobsTest already drives the pay screen and waits for the real-pay amount to read "70.00" once the coupon is applied. It then moves straight on to the package text on the pay view. Nothing taps the red-packet row, so the screen that lists the driver's vouchers is never opened or checked, and a broken layout or binding there would not fail any test. I want the journey to go through that row the way a user would.

So I pause like a user, tap table_view_redpacket through inSight, and build the ConsumeBillList activity from the intent that pay started. Its rows probably fill in asynchronously, so I wait until conpoun_amount exists and reads "10" instead of asserting right away. I then pin the unit indicator to "元" and check that "配货消费券" is shown. That covers the amount, the unit and the name. ConsumeBillList needs an import in the test. The fake backend probably has to return that voucher, and that still needs a look. Afterwards the test goes back to reading pay's own decor view, so the rest of the flow keeps its meaning.